The campaign manager is wired against RxJava and session types through short, unclear names such as u.b.a0.j, w0 and e_2. It calls chains like .q, .i, .m, .p, .n and .F whose meaning cannot be read from the code. It also points at library packages the project is moving away from. This makes the config-change and session-refresh logic hard to review and easy to break. The class should use the standard RxJava 2 API and the project's current session, cache and config types, with the same behaviour as before.

`CampaignManagerImpl` sets up two subscriptions in its `init` block. The first casts `configManager` to `LanviTecConfigRepository`. It takes `configSubject` twice through `k()`, once without skipping and once skipping its first emission, and zips the two streams through `ConfigPairFunction`, so each config is paired with its successor. For every pair it runs `CampaignSyncAction`, then `CacheRecycleAction`, then `ConfigLogAction` as a completable chain. Errors are passed to `ConfigErrorConsumer`, which ignores them. The second subscription flattens every session from `sessionTracker.observeSessions()` into its stream of state codes. It keeps only 101 and calls `updateCaches()` each time. All of this is written through names like `k()`, `D(1L)`, `u.b.f.a_4` and `u.b.b0.b.b.a`, which say nothing about what they do.

I am moving each call to its standard RxJava 2 counterpart:
- `k()` becomes `distinctUntilChanged()` and `D(1L)` becomes `skip(1L)`.
- The buffer-size lookup becomes `Flowable.bufferSize()`, checked with `ObjectHelper.verifyPositive`.
- `w0` becomes `ObservableZip`, with the bi-function adapted via `Functions.toFunction`.
- `q` becomes `flatMapCompletable`. The completable chain becomes `Completable.fromAction(...).doOnComplete(...).doOnComplete(...)`.
- `i` becomes `doOnError` and the terminal calls become `subscribe()`.

I could rewrite the zip as a plain `Observable.zip(configs, nextConfigs, ConfigPairFunction)`. I keep the explicit `ObservableZip` construction instead, because it matches the current shape one-to-one and is easy to check against.

In the session chain, the four-argument side-effect call passes an `e_2` consumer followed by three default helpers, which I read as the empty error consumer and empty actions. So a single-argument `doOnNext` with the `updateCaches()` consumer should be equivalent. That still needs a check against what those helpers actually are.

The helper objects at the bottom move onto the matching interfaces:
- `ConfigPairFunction` implements `BiFunction`.
- `ConfigErrorConsumer` implements `Consumer<Throwable>`.
- `SessionIdMapper` implements `Function<Session, Observable<Int>>`.
- `SessionIdFilter` implements `Predicate<Int>`.

`Session` now comes from the `session` package and exposes its state stream as `asObservable()` rather than `observeState()`. I update the mapper here and the separate `SessionIdMapper` in the tracking package the same way.

Several types also move:
- `CampaignCache` is now imported from `app.lanvitec.cache2`, and `SessionTracker` from `session`.
- The config provider is read through `getConfig()` instead of the `config` property.
- The rewarded provider is now built as `app.lanvitec.cache.CampaignCache` with the same three arguments, replacing `RewardedCampaignProvider`.
- Because the imported `cache2` `CampaignCache` has the same simple name, that constructor call has to be fully qualified.

Both types and the `getConfig()` signature need a look to confirm the constructor and call line up.

Several edge cases must not shift:
- The zip subscribes to `configSubject` twice. Pairing depends on both copies seeing the same distinct sequence, so A, B, C still yield (A, B) and (B, C), and a single config yields no pair.
- Errors still go to the do-nothing consumer and then into a bare `subscribe()`, which is the same shape as before.
- The `ClassCastException` assumption on `configManager` stays as documented.
- The order sync, recycle, log must hold, because `CacheRecycleAction` expects to run before the providers see the new placements.

The same migration runs through the rest of the package:
- The tracking handlers become `Consumer<Response>` and `Consumer<Throwable>`, and `LocationHeaderMapper` becomes a `Function`.
- `AdIdUrlBuilder` uses `Single` and `HttpUrl`.
- The response handlers drop an unused type parameter.

Any callers that name those handlers with a type argument will need updating.

Tests should pin down several behaviours:
- Three distinct configs produce two pairs in order, and each pair runs the sync, recycle and log actions in that order.
- A repeated identical config produces nothing.
- Only session state 101 triggers `updateCaches()`, and other codes are ignored.
- `updateCaches()` reads through `getConfig()`.
- The rewarded provider is the `app.lanvitec.cache` implementation.